On the opponent screen, a network request that times out is not handled the way a failed one is. The screen keeps waiting, the auth check never reports back, the search never shows the "no connection" message, and the client is not put back to idle, so the player is stuck. A timeout should be treated like a connection error everywhere on this screen. Also, after a name search answers, the chosen opponent should no longer count as picked from the recent list.

Each waiting step here polls `context.getNetworkClient().state`. It acts on Ready, and in its else-branch only on `ConnectionState.Error`. The enum also has `Timeout`, and when the client lands there none of these branches fire. The state stays Timeout, the screen's own state never moves, and the client is never reset to Idle, so later requests probably cannot start either. That happens in both auth waits, where Error calls `handleAuthResult(1)`, and in the name-search wait, where Error sets `opponentNames` to the `noconnection` string. I am widening each condition to accept Error or Timeout. The result is the same reset to Idle and the same fallback. I could instead make the client report a timeout as Error. But the screens compare against the enum directly, and the same widening is going into GameCreationScreen and MatchListScreen, so keeping Timeout distinct and handling it at each screen stays consistent.

Separately, when the search reply arrives I copy `response` into `postData` and parse it. `fromRecent` can still be true from an earlier pick off the recent list. The opponent now comes from the search, so I clear `fromRecent` there. Otherwise later code would probably treat the search result as a recent pick.

A test should force Timeout in each of the three waits. It should check that the client returns to Idle and that the outcome matches Error. It should also check that a recent pick followed by a search leaves `fromRecent` false.